The activity screens are cluttered with explicit casts on every findView lookup, such as the title TextView, the ListView and the PullToRefreshView in PakageActivity. We want these view lookups to read cleanly without repeated casts, consistently across the app's activities and fragments.

In PakageActivity.initViews, each field is filled by calling findView and casting the result to the field's type: TextView for top and allTV, ListView for listView, and PullToRefreshView for pullRefresh. The casts add noise and must be kept in step with the field declarations by hand. Probably the shared findView helper in the base classes returns, or is being made to return, a type inferred from the assignment target. That makes these casts redundant. I prefer relying on that inference over keeping the casts. It removes the casts everywhere at once instead of each screen handling them on its own.

Behaviour should stay the same. A view id bound to the wrong type still fails at runtime, now at the generic assignment rather than at an explicit cast. Bare calls such as findView(...).setOnClickListener should still resolve to a View. Calls to findViewById keep their casts. The same cleanup applies to the other activities and WorkPagerFragment. A compile check and opening the screen are enough to confirm it still works.